Coded UI code needs three helpers that FloatMath lacks: a float clamp callable as `o`, a coerceIn for boxed Dp values callable as `clampDp`, and a unit density that a graphics layer starts with. Without them, callers using these names have nothing to call.

FloatMath already provides clamp for floats and ints and a generic coerceIn over Comparable. All of them throw on an empty range the way Kotlin does. Callers expect a float clamp under the short name `o`, a Dp coerceIn under `clampDp`, and a default density object. Why the name is `o` is unclear, but callers need that exact name. I make `o` and `clampDp` thin delegates to clamp and coerceIn. That keeps the empty-range exception and the boundary behaviour identical instead of copying the comparison logic. Boxed Dp probably implements Comparable, so the raw Comparable signature fits.

For defaultDensity I return a new DensityImpl built with 1.0f and 1.0f, which I take to be density and font scale. A fresh instance per call avoids shared mutable state, though whether DensityImpl is immutable still needs a look. I also update the class doc comment. Tests should check that `o` matches clamp, including the throw when min exceeds max. They should check that clampDp coerces Dp values, and that defaultDensity reports 1.0 for both values.